CHAR parameters do not keep the ByteBuffer position consistent. Writing one leaves the position where it was, and reading one advances it one byte short because the terminating zero is skipped. Parameters packed after a CHAR are then read or written at the wrong offset. CHAR should leave the buffer positioned just past its reserved space, in the same way on write and on read.

Today putIntoByteBuffer writes through SharedFuncsNative.putStringInBufferAndGetAddress at buffer.position(), and that native call probably does not advance the position. In the empty or zero-first-char case it does a relative put of one zero byte, which moves the position by one. So the position after a write depends on which branch ran, and outside the empty-string case it never reflects the string's full size. On the read side, getFromByteBuffer advances by mValues[0].length() from the start. That skips the terminator, so the next field is read one byte early.

I will record the start position in putIntoByteBuffer and, after either branch, set the position to start plus getDataSize(). That makes the write advance by the reserved size no matter which path ran. I will change the read to advance by the previous value's length plus one, for the zero byte. That still depends on the previous value, as the comment says. I still need to check that getDataSize() for CHAR equals length + 1, so read and write agree. A test should round-trip a CHAR followed by another parameter, including an empty string, and check that both positions and the following value line up.